A country picker that shows the user's own country first needs that country pulled out of the sorted country list. Without that, the user's country can appear twice or in its alphabetical place. The wanted result is the list without it, plus that country on its own.

UtilsSim already offers getCountriesSorted(context), which returns a JSONArray of country objects that each carry an "iso" field. Any caller that wants to list the user's country first has to walk that array, match the iso and rebuild a second array. I would rather do that once here, next to the existing sorting, than copy the loop into each screen. I'll return both pieces in one JSONObject built with UtilsJSON.createJSONObjectFromList, keyed "sortedCountries" and "userCountry", so a single call gives the caller everything.

The iso comparison uses equalsIgnoreCase, because the iso may reach me as "US" or "us". Only the first match is taken out. If a second entry matches, it stays in the list, so nothing disappears silently. When no country matches, userCountry stays null and the full list is returned unchanged.

A test should check four things: one match is removed and returned as userCountry, the rest keep their sorted order, a mismatched case still matches, and an unknown iso returns userCountry as null. It also needs a look how createJSONObjectFromList handles that null value.